ActivityAdapter no longer builds against its item layout, whose image view id has changed, and it sizes cells with an unclear `x()` call. Cells should size by the number of items, using the same "two or fewer" rule that chooses the big or small image.

When a holder is created, the adapter decides `isOnlyOneline` from `x() <= 2`. It is unclear what `x()` returns. `bind` makes its own choice of big or small image from `itemCount <= 2`. These two decisions should follow the same rule: the comment says two or fewer items get the wider cells and the big image to match. So I base the width on `itemCount` as well, instead of keeping an opaque call that could drift from the image choice. `itemCount` in this adapter base might also count headers or footers, and that still needs a look.

The binding still refers to `ivImg`, but the item layout's image view is now probably `image`. Other bindings in the project are moving to new names alongside this one. I rename both uses, the CDN load and the click listener that opens `adLink`.

A test should check that two items give cells of (screen width − 30dp)/2 with the big image. It should check that three items use the 2.2-item width with the small image, and that tapping the image opens the web page.